The search screen's engine button shows no engine icon. After the user picks an engine from the engine menu, for example Bing, the button does not change, so they cannot see which engine their words will be searched with. The button should show the icon of the engine they picked, and the default engine's icon when the saved choice is missing or invalid.

Right now updateIcon in MyIconView switches on the icon type. It sets the drawables for the bar's own icons (you, down, ads), but the default case does nothing before invalidate(). The search screen's engine button is a MyIconView without one of those types, so it falls into default and never gets a drawable for the chosen engine. The engine menu already stores the choice in PrefZtwo.searchEngine, and MainConst has the searchEngineIcons table. So I can have the default case read that value and set the matching resource. That keeps the rule in one place that every redraw goes through. The alternative is having each caller set the image, which would drift out of sync after a theme redraw.

The saved index may be negative or past the end of the table, so in that case I fall back to MainConst.searchEngineOrder[0]. The class comment needs a line about this default behaviour. A test should check two things. First, the button starts with the icon of searchEngineOrder[0]. Second, after picking Bing from the menu, the drawable comes from searchEngineIcons[1], and searching opens a bing.com URL.